When a meeting is saved without a subject or with an unreadable date and time, the schedule-meeting screen reports it only in a passing toast. The toast disappears, can cover the form, and is easy to miss. The form should instead keep the message on screen, under the fields, so the user can see what is missing while fixing it. Nothing should be saved in that case.

Right now the save handler in ScheduleMeetingFragment parses "$date $time" with a non-lenient "yyyy-MM-dd HH:mm" format. If the subject is empty or parsing fails, it shows a long Toast built from R.string.meeting_schedule_incomplete and returns without adding a conference info. The early return is fine. The problem is that the message is transient and sits apart from the form. I'll swap the toast for an error TextView in the layout, meeting_schedule_error, and make it VISIBLE in that branch. It is looked up through binding.root.findViewById. The layout probably needs that view added, hidden by default and carrying the same string, which still needs a look. The Toast import goes and the View import comes in, and the class doc should say the message appears under the fields.

One edge case: once shown, the error stays visible even after a later successful save. That is probably harmless because a successful save navigates back. Tests should stop relying on ShadowToast. They should check instead that the error view becomes visible and that nothing is saved, and that the form's hour input and save button sit within the window.